The settings screen activity no longer lines up with the presenter and the view and logger contracts it implements: the presenter entry points it calls and the view and logging methods it overrides use names those contracts do not use today. The activity should be brought back in step so that every menu row, banner, activity result and functional banner is wired to the matching presenter entry point. The two calendar-launching screens should open the intended intents. The module should build again without any visible change to the settings menu layout.

Right now the activity calls presenter methods such as refreshFunctional, refreshLinkageStatus, onAnnouncementClick, onDeliveryClick, onLineLinkageClick, onDetailsClick and the other per-row click handlers. It also overrides MenuView and MenuLogger methods such as logMenuView, logInfoTap, logAttentionTap, showLinkageCalendar, hideLoginRequired, showWeatherSettings, showThemeStore and logLinkageExpiredDialog. My premise is that the presenter and the two interfaces now use different names, so these calls and overrides stop resolving. Nothing else is being edited, so I adjust each call site and each override here to the current name, and I leave every body as it is except in one place.

I rename call sites and override signatures instead of adding forwarding shims, for two reasons. Shims would leave two names for the same action. Kotlin's override keyword would also reject any method that no longer exists in MenuView or MenuLogger, so old and new names cannot coexist. Every click listener keeps its target view: the rows found by settings_delivery, settings_line_shared_calendar, settings_app_linkage, settings_settings_menu and the rest. Only the presenter method each lambda invokes changes. The two campaign and recommend banner callbacks keep their argument lists: pkgName and referrer, position, and the banner object.

The one body change is in the two calendar launchers. The method that replaces showLinkageCalendar opens LinkageCalendarActivity with newMailIntent. showSettingsMenu now opens it with newDeliveryIntent. Both still use REQUEST_CODE_LINKAGE_CALENDAR, so onActivityResult still calls refreshDeliveryInfo for both. I still need to check which presenter path calls each method, so that the delivery and mail screens open from the intended entry points.

Several new names read oddly next to the rows they are bound to. onCouponClicked is on the LINE shared calendar row, onTopRefresh on the settings row, onLogoutClicked on the assist row, and onStartupCheck on the delivery-detail row. showLoginRequired sets loginYidArea to GONE. onBannerClicked is called from the banner-shown callbacks, next to campaignArea or recommendArea becoming VISIBLE. I am not sure these names match what the presenter actually does for each row. Before I finish I need to read the presenter implementations and confirm that each one does the work its row used to trigger. If a name and its behaviour disagree, the fix belongs in the presenter or the interface, not in a silent workaround in this activity.

There are edge cases to keep. settings_linkage_delivery_details relies on View.findViewById returning the row itself, so that listener is still set on the row. The recommend banner reports its index in bannerData rather than its visible index, so a logged position can skip a number when an icon fails. The functional banner listeners in showNormalMenu and showNewUserMenu still switch only the image and the handler. None of these behaviours depend on the renaming.

A test should check which presenter method fires when each row, the announcement area, the functional banner in both its normal and new-user states, and each banner callback is triggered. It should check that the REQUEST_CODE_LINKAGE_RECONFIRM result reaches the linkage-state handler. It should also check that each calendar launcher starts LinkageCalendarActivity with the expected intent, delivery or mail. Logger overrides can be checked by confirming that each one still sends its MenuItemCode or EventCode action with the same label as before.